The lease picker builds its "property · tenant" label in two separate places, once for the selected lease and once for each list row. They can drift apart, leaving the field and its options showing different text. The label format should be written only once.

In LeaseSelectorItem, the call to PickerField spells out the same string template, "${propertyName} · ${tenantName}", twice. One copy renders the selected lease through selectedLease?.let, falling back to an empty string. The other copy is the lambda that formats each entry of state.leases. Nothing ties the two together, so a change to one would quietly leave the field's text out of step with the rows it was picked from. I'll bind a single local lambda typed (Lease) -> String and pass it to both places: to let on the selected lease and as PickerField's label argument. A shared top-level helper would also work, but nothing else seems to need this label, so a local is enough.

The behaviour should stay identical. A null selection still shows "", and the onSelect body that sets leaseIdState and adjusts periodState to a billed period stays as it is. A test should pin down that the selected lease and the same lease's row render the exact same text, and that no selection renders empty.